The ad-click protection class refers to its logging helper, string helper, the Rx scheduler, observer and disposable types, and the HTTP response body type through short, unclear names such as j_2, r_2, p_2, b_2, a_2 and e0_2. Nobody reading it can tell which thread a report runs on, at what level a failure is logged, or what kind of object a callback receives. The class should name the real library types and methods it depends on, keep its behaviour exactly as it is, and read consistently with the other ad and Rx helper classes in the project.

Today the class counts clicks and punishments inside sliding windows and reports them through three network calls on `d_2.e()`. Each call chains `.h(a_2.b())`, then `.f(d5.b_2.e())`, then `.a(new p_2<...>())`. The observer's `onSubscribe` takes a `b_2`, and the last report's `onSuccess` takes an `e0_2`. Failures are logged with `j_2.k` in two reports and `j_2.s` in the third. The window counters call `r_2.a(pos)` and `r_2.a(type)` so that an empty filter counts every row. None of these names says what it is, so checking threading or log behaviour means chasing each alias back to its library.

The fix is to write the real names. `j_2` is blankj's `LogUtils` and `r_2` is its `StringUtils`. `p_2` is RxJava 3's `SingleObserver`, `b_2` is `Disposable`, `a_2.b()` is `Schedulers.io()`, `d5.b_2.e()` is `AndroidSchedulers.mainThread()`, and `e0_2` is okhttp's `ResponseBody`. The chained methods then read as `subscribeOn`, `observeOn` and `subscribe`. The RxUtils helper describes the same pair as moving work onto `a_2.b()` and delivering results on `b_2.e()`, which backs that reading.

I map each alias to its real type rather than adding a local wrapper or a shared scheduling transformer. A wrapper would add a layer over behaviour that is already correct. Folding the three `subscribeOn`/`observeOn` chains into one helper is tempting, but that is a separate refactor. Here I want a one-to-one rename whose behaviour can be checked line by line. `d_2` still has an unclear name, but it belongs to the project's own request layer, so I leave it and its call sites alone.

Two spots need care because the mapping affects behaviour. First, log levels. `j_2.k` is probably the error-level call and `j_2.s` the debug-level one, so the first two reports log failures as errors. The third logs both success and failure at debug. I need to confirm that against the LogUtils API rather than normalise the levels, so a quiet path doesn't start showing up in error logs. Second, the emptiness check. `StringUtils` has both `isEmpty` and a trim-aware variant. AdFactory trims before calling `r_2.a`, which suggests `r_2.a` does not trim itself, so `isEmpty` is the likely match. If I picked the trim-aware one, a whitespace-only position or type would start matching every click or punishment. I should confirm this once before relying on it. The comment that names `r_2.a(pos)` should be updated to the new call so it still describes the code.

The same aliases appear elsewhere. AdFactory uses the logging, string and observer types. RxUtils wraps Single and Observable. ReadPresenter imports schedulers and Observable from paths like `d5.AndroidSchedulers` that probably don't resolve. In ReadPresenter, the stream calls `.f`, `.a`, `.M`, `.A` and `Observable.g` should become `compose`, `subscribe`, `subscribeOn`, `observeOn` and `concat`. The RxJava 3 and RxAndroid dependencies must be on the classpath under their real package names. Other files probably still carry these aliases, so I'll search the project for them.

Tests should pin down behaviour, not names. With `pos` or `type` empty, every entry after the window start is counted. With a value set, only exact matches count. An entry exactly at the boundary is excluded, since both comparisons are strict: `after` for clicks and `>` for punishments. For the reports, a test with trampoline schedulers should check that the request is subscribed once, that `onSuccess` and `onError` are reached, and that the error path logs without throwing. Compiling the module cleanly is the first check that every alias resolved to the right type.